The deposit header binding for the DCB product still expects the old deposit model type and its generic fields (title, subtitle, hint, progress and extra flags, a plain click handler). The deposit screen now works with its own view model, which exposes the product's real data: annual rate, promotion rate, duration, safety level, a details-visible flag, a sold-out flag and a rate-tip click. The header should bind to that view model, so the rate, duration and safety figures and the sold-out state show up in the header. Tapping the header should open the rate tip.

Right now the header binding keeps a nullable DcbDepositModel and reads six observables from it. The strings are title, subtitle, hint and label, and the flags are progressVisible and extraVisible. Each is registered in its own slot, 0 through 5, and the model itself sits in slot 6. The click listener forwards to depositModel.onClick. setVariable, setDepositModel, getDepositModel, onFieldChange and onDepositModelChanged are all typed to DcbDepositModel. The deposit screen now uses DCBDepositViewModel, so this binding no longer matches what the fragment hands it, and any cast in setVariable for id 6 would fail.

I will retarget the binding to DCBDepositViewModel and keep the slot layout and dirty-bit scheme as they are. The field mapping is positional. annualRate takes slot 0, which feeds titleText. promotionRate takes slot 1 and feeds valueText and secondaryText, including the empty-hides-both rule. duration takes slot 2, detailsVisible slot 3 (progressText visibility), safeLevel slot 4, and soldOut slot 5, which drives headerVisibility and the inverse rootVisibility. The listener calls onRateTipClick instead of onClick. Each mask stays the field's bit plus 0xc0, so a new model or invalidateAll still refreshes everything. I'll update the class doc for onFieldChange and the inline comments so they name the new fields. The local names (title, subtitle, progressVisible and so on) and the per-slot handler names can stay as they are, because they only label the views they feed.

I could instead give the old model the new field names, or add an adapter that wraps the view model as a DcbDepositModel. But the fragment already owns the view model, and a wrapper would add a layer whose only job is to rename fields. Pointing the binding straight at the view model is simpler and keeps a single source of truth.

The field types need care. The binding reads annualRate, promotionRate, duration and safeLevel as ObservableField<String>, and detailsVisible and soldOut as ObservableBoolean. I need to confirm the view model declares them exactly that way. onRateTipClick must take a View, because the listener passes the view it receives. Semantics matter too. soldOut being true now shows headerLayout and hides rootLayout. That inherits whatever extraVisible meant, and I should check it is really what the product wants for a sold-out item. A null model or a null field still counts as empty or false, which gives a hidden valueText, a GONE progressText and a hidden header. When the model is null, HeaderClickListener.setDepositModel returns null, so no listener is attached and onClick never runs without a model.

Other places have to move with this. Whoever calls setDepositModel, or setVariable with id 6, must pass the view model. The layout XML's variable type and its expressions should probably be updated to the new names as well. I also need to check whether DcbDepositModel is still used anywhere, or whether it can be removed.

A test should bind a DCBDepositViewModel and check several things. Changing annualRate should update only titleText. An empty promotionRate should hide both valueText and secondaryText. detailsVisible false should make progressText GONE. Toggling soldOut should flip headerLayout and rootLayout. A header tap should reach onRateTipClick. Finally, swapping in a new model and then mutating the old one should no longer cause a rebind.